The monitoring service's notifications never vibrate. On devices that use notification channels, an alert from the service arrives silently, so users who aren't looking at the screen can miss it. The service's notifications should vibrate so these alerts get noticed.

In MonitorControlKotlin, there are two places where a notification channel is built before the NotificationCompat.Builder is created. Each one creates a NotificationChannel with the given id, name, importance and description, and explicitly calls enableVibration(false). That explicit call is why the notifications arrive silently. The fix is to pass true in both spots. It is a one-argument change, and both paths should stay identical. I don't want to add separate vibration handling on the builder, because on these Android versions the channel setting is what counts.

The catch is the guard that only creates the channel when getNotificationChannel(id) returns null. Android also won't let an app change vibration on a channel that already exists. So installs that already have these channels will probably keep vibration off until the channel is recreated or the app data is cleared. That needs a look. A test should check that a freshly created channel for each id reports vibration enabled.